The Blueprint Synthesizer screen and the Alter Guide screens still refer to the old main mod class, Alterlands3Mod, for its packet handler. The main class now goes by AlterlandsMod. These screens need to follow that name so the client compiles and the buttons keep working.

In GUIBlueprintSynthesizerScreen, the Craft button's lambda sends a GUIBlueprintSynthesizerButtonMessage with id 0 and the block position through Alterlands3Mod.PACKET_HANDLER. It then calls handleButtonAction locally with the same id and position. The class is imported from net.mcreator.alterlands.Alterlands3Mod. The main class is now AlterlandsMod in the same package, so this import and the PACKET_HANDLER reference have to follow it. Nothing else here depends on the old name. I don't want to keep an alias class under the old name, because that would leave two entry points to one channel.

The edit swaps the import and the qualifier and nothing else. The message id 0, the coordinates, the paired local call and the button geometry all stay as they are. Every Alter Guide screen and travelling page gets the same treatment. Any remaining Alterlands3Mod references elsewhere still need a search. A test should check that clicking Craft still sends id 0 through the renamed handler and runs the local handler with the matching id.